The Compose UI tests in the Android app's Robolectric suite (calls, deals, page documents, page tools, main activity) each start through the stock Compose test runner. That leaves the thread they run on, and the size of the window they lay out in, to whatever the default is. Some tests already wrap themselves to run on the Android main thread and others do not. The suite should run every one of these UI tests on the UI thread at a fixed, known window size, so that layout and interactions behave the same from test to test.

Today each test in this file, such as listsSearchesFiltersAndViewsCalls, logsACallAfterReview and editsACallsOutcomeAndNote, calls runComposeUiTest directly with no size or thread arguments. Only logsACallInTheCallLogDialog is wrapped in onAndroidMainThread. So the tests differ in how they are driven. The screen they lay out against is whatever the default gives, which probably affects whether buttons like "New call" or "Log call" are on screen and whether text such as "Duration: 90 seconds" renders without clipping.

I want one entry point in the project's own package, runUiThreadComposeUiTest, that takes a width and height and runs the Compose test body on the UI thread. Every test then passes the same 1024 by 768 and gets the same window. This is better than patching each test with its own setup or wrapping more of them in onAndroidMainThread, because the choice lives in one place. Where onAndroidMainThread is already used I keep it around the new call for now, and I still need to check whether the helper makes that outer wrapper redundant. The receiver stays a Compose UI test, so bodies that call press, waitForText, show and onNodeWithText need no change.

The same swap goes into the deals, page documents, page tools and main activity tests, with the now-unused runComposeUiTest imports dropped. In the main activity test the import just goes away, probably because it sits in the same package as the helper. Before trusting this across the suite, I should run a test that depends on layout, such as the board filters in the deals tests or the call log dialog. That confirms the fixed size keeps every control reachable and that the existing assertions still hold on the UI thread.